The file-size warning dialogs in the upload callback adapter look up their messages by raw integer resource IDs. Those numbers are assigned at build time and are not stable, so after any resource change or a different build setup the dialogs can show the wrong text or crash with a missing-resource error. Users who go over the total 30 MB limit, the single-file limit, or the general document-size limit should reliably see the correct warning. The lookups should point at the named string resources so they stay correct across builds. The size thresholds themselves should not change.

In CallbackAdapter, each branch that rejects a file does the same thing. It calls fragment.resources.getString with a hard-coded integer, passes the result to fragment.showCustomDialog, and then subtracts the file's size back out of the running total in the view model. There are three distinct numbers. 2132017777 is used when amount.value reaches 3.1457280e7. 2132017700 is used when a single filesize is at least 3.2505856e6. 2132017776 is used in every remaining place: the uploadedFileSize check against 9.437184e6, the filePath.length() check, and both the amount and sizeDouble checks against 10.

The cause is plain. Android generates these integer IDs, and they shift whenever resources are added, removed or reordered. A literal ID is only valid for one specific build. The next build can make it resolve to an unrelated string or throw Resources.NotFoundException.

My fix is to replace each literal with the matching R.string constant. 2132017777 maps to text_warning_document_size_30mb. 2132017700 maps to text_max_4mb. 2132017776 maps to text_warning_document_size. I'll use the fully qualified com.elratia.ikonapp.R. That way it resolves regardless of how this file's imports are set up, and it can't pick up a different R class by accident. I'm not adding a helper or a constant table. The compiler-checked R reference already fixes the problem, and a wrapper would only hide it.

Keeping the mapping exact is the main risk. If I give the 30 MB branch the generic message, or the single-file branch the 30 MB message, users get a misleading warning. Before settling each mapping I still need to check strings.xml to confirm these three names exist and that their text fits the branch. The thresholds, the comparison operators and the subtraction back out of amount and uploadedFileSize all stay as they are; only the message source changes. Other hard-coded getString IDs elsewhere in the project probably have the same problem and still need a look.

A test should trigger each rejection path: the total over the 30 MB threshold, a single file over the per-file threshold, and the uploadedFileSize and amount limits. For each one it should check that the dialog text equals the named resource's string, and that the running total ends up unchanged after the rejection.